The roam API client is hard to use correctly. Its method and parameter names do not match what the calls actually do or the request fields the server reads. One method named for muting flips a song switch. Another, named for ratings, sets a search mode. Arguments called "title" or "success" are sent as a music id or an anchor id. Comments warning about these mismatches are the only guard. The method and parameter names on the interface, its implementation and all callers should describe the real operation and the values sent, without changing any request the app makes.

Right now AnchorClient implements RoamApi with names that say almost nothing about the call behind them. getRoamSetting calls service.randConnect. refreshRoam fires service.endRoamWithAudioCall. getRoamTips ends up sending an exit-FM body. getRoamContacts calls service.getRoamTags. blockRoamUser puts its argument under "audioKey". The parameters are just as misleading. starRoam takes content, title, success, roomNumber and available, and sends them as anchorId, url, likeCount, source and status. setRoamNote sends startTime as "userId". Inline comments along the lines of "songId is sent under userId, keep the mapping when renaming" are the only thing that keeps a reader from getting it wrong. The interface makes this worse: its javadoc for starRoam talks about anchor age and gender, and reportRoamEvent's javadoc calls a duration a roomId.

The cause is plain naming drift. The fix is to rename each method after the service endpoint it calls, and each parameter after the JSON key or query argument it becomes. For example, setRoamMuted becomes setSongSwitch, getUserRoamTips becomes enterAnchor, markRoamRead becomes reportListenedTime, and getRoamStatus2 becomes getRoamStatus. The endpoint names on service are already the most accurate description of each call, so they are the natural source. I considered keeping the public names and only fixing parameter names and comments, but that leaves callers reading setRoamEnabled(isMute) and guessing which way it goes. The misleading comments also only exist because of the mismatch, so I will drop them once the names speak for themselves. Comments that describe real behaviour stay: subscribeOn not setting the observe thread, the capitalised "FMStatusId" key, a null anchorId dropping the key, TextUtils.isEmpty skipping both fields, getRoamStatus always passing 1, and the shared log prefix between the two listened-time reports. Their cross-references need updating to the new names.

The request bodies must not change at all. Every put keeps the same key, and each key receives the same positional argument as before. The same holds for the order of arguments passed to service methods such as getMusicTastes, getRecommendAnchors and getConversationalUser. I will check each method for this. startSongAudioCall is one to watch, because its boolean and String are being renamed to mute and title in the same position.

One trap is that a name is being reused. setRoamSetting is the new name for what was rateRoamCall, and it takes searchMode. Meanwhile the old getRoamSetting becomes randConnect. A caller that still says getRoamSetting will fail to compile, which is good. A caller that used rateRoamCall must move to setRoamSetting with the same int. queryAnchor and getRoamAnchor keep their names but get meaningful parameters.

Beyond this class, RoamApi itself has to change: the signatures, plus the javadocs for setRoamSetting, starSong and startRoam. Every caller must be updated too. RoamSongsPresenter uses enterRoamRoom, starSong, startRoam, setRoamMute and endRoamWithAudioCall. PlayTogetherPresenter uses the same set. Other callers, and any other RoamApi implementations or test doubles, probably exist and still need a look. The compiler will flag missing overrides and unknown methods.

A test should pin down the wire format, since that is the part that must not move. For each JSON-building method it should check that the body has exactly the same keys and values as before. Cases worth covering are starSong with a null anchorId leaving that key out, enterRoamRoom with null or empty arguments producing {}, playMusic and stopMusic sharing musicId and userId, and setRoamMute sending mute without inverting it. A test should also confirm that getRoamAnchor still passes null as the third argument to getMusicTastes.